The OES renderer never draws into the texture it hands back. drawFrame returns the texture created in the constructor, but the quad is drawn into whatever framebuffer the caller happens to have bound. The returned texture therefore stays empty, and the caller's own target gets overwritten. Callers should be able to call drawFrame and get back a texture that holds the rendered frame, at the renderer's own size, without managing framebuffers themselves. Releasing the renderer should also free the GL objects it created, not only the program.

Today the constructor generates a framebuffer name into framebufferId and then just binds framebuffer 0. Nothing is ever attached to it. drawFrame sets up the program, the uniforms and the OES input, then calls glDrawElements into whatever framebuffer is current. Afterwards it returns textureId. So the returned texture is never written. The comments admit this: they say the draw goes to "whatever framebuffer is bound by the caller." The release path deletes only the program, so the framebuffer and output texture leak.

My fix is to make the object own its render target. In the constructor, after the framebuffer name exists, I bind it, attach textureId as GL_COLOR_ATTACHMENT0, and then bind 0 again so construction leaves no state behind. In drawFrame I bind framebufferId first and set the viewport to width and height. A caller's viewport may not match the texture. At the end I unbind back to framebuffer 0 after glUseProgram(0). I considered restoring whatever framebuffer was bound before, but that needs a glGet each frame. Resetting to 0 matches what the constructor already does. Callers that relied on drawing into their own target will now see output only in the returned texture. I also don't add a glCheckFramebufferStatus check yet, though one would help if the texture format turns out to be unrenderable. The viewport is not restored afterwards either, so callers that draw next may need to set their own.

In release, I delete the framebuffer and texture when they are non-zero and zero the fields, so a second release is harmless. A test should render a known OES frame and read back pixels from the returned texture through a framebuffer. It should also check that framebuffer 0 is bound after drawFrame, and that release can be called twice.